The match fragment imports several event and listener types under aliases that don't match their real names. MatchCountEvent is brought in as AttentionCountEvent, FollowEvent as AttentionEvent, BackForegroundEvent as ForegroundEvent, NetEvent as NetworkEvent, and BallListener as MatchChild. Anyone reading the event subscribers or the page casts has to map each alias back to the real type before they can find its definition or search for its uses. The fragment should refer to these types by their real names, and its behaviour should stay exactly as it is.

Today the fragment hides five real types behind import aliases. Its subscribers take AttentionCountEvent, AttentionEvent, NetworkEvent and ForegroundEvent. Every child page in matchChild is cast to MatchChild before the fragment calls onPageChanged, setTypeSeven, onFootballLive, onBasketballLive, onOdds, onTv, onOnTime, setLoggedIn, onAttentionChanged, onDateChanged, onFilterChanged or refresh. MatchChild is especially misleading: it reads like a class for a child page, but it is really the BallListener interface from the socket package. The other names are misleading in the same way. A search for "FollowEvent" would miss onAttentionEvent here, even though the method takes exactly that type.

The cause is only naming. The aliases add nothing, because none of the real names clash with anything else imported in the file. So I drop the "as" clause on each of the five imports and use the real type name wherever the alias appeared. I considered keeping the aliases and adding comments, or renaming the types themselves to match the aliases. Comments leave the lookup problem in place. Renaming the types would ripple into every other user of these events and would fight with the names the rest of the project already uses. Using the real names locally is the smallest fix that makes the code searchable.

The behaviour must not move at all, so the edge cases are the existing rules, and they should come through untouched. Page changes still go only to pages 0 and 2. A bizType of "1" routes TV data to page 0, and anything else goes to page 1, with page 2 always receiving it. The follow event updates page 0 only when sport isn't "foot" and sportType is 1. It updates page 1 only when sport isn't "basket" and sportType is 2. Page 2 is always updated. The attention badge is hidden for a count of 0 or less and shows "99+" above 99. onNetEvent still checks FileStorage.isNetworkAvailable before calling ensureConnected, while backToForeground reconnects without that check. The filter result still goes to page 0 only for a non-null intent whose type is 0. The isInitialized and isNotEmpty guards stay where they are. The comment in onNetEvent names the event type, so I update it to say NetEvent as well.

One thing to watch is EventBus dispatch. It matches subscribers by parameter type, not by the name in the source, so the subscriptions resolve to the same classes as before. An alias is just a compile-time name for the same class, so nothing at runtime changes. Still, I need to be sure each replacement name is the exact class the alias pointed to, and I'm taking each one straight from the import line it replaces.

The same cleanup makes sense in the match detail activity, which also aliases AddFriendDialog, RoomJoinEvent, MatchStatus, ChatHost, AnalystFrag and LiveSocketListener. That file imports AnalystFrag twice under two different aliases and uses one for lineupFrag and the other for analyst. Collapsing those into a single AnalystFrag import keeps both fields as instances of that class, which makes visible that they share a type. Whether that was intended is worth a look separately, but the rename doesn't change it. I also want to search the project for any other file that still uses these alias names.

There is no new logic to test. The main check is that the code compiles with the aliases gone. Beyond that, a test should confirm that posting each event still reaches its subscriber here: MatchCountEvent updates the badge, FollowEvent reaches the right pages under the sport and sportType conditions above, NetEvent and BackForegroundEvent reconnect the loaders, and the page casts to BallListener still succeed for all three children.